The Pokédex home screen hard-codes its grid layout: 30 entries per page arranged as 5 rows of 6, drawn at double scale with fixed-size sprites. The page count, the dex range shown for a page, the page that a given dex number lands on, and the first entry drawn on each page all assume those numbers separately. Changing the grid, for example to fit more or fewer Pokémon on a page, means hunting down every copy, and missing one makes pages overlap or skip entries. The layout should be adjustable in one place, with the default look and paging unchanged.

Right now the home screen's draw code pushes a matrix scaled by 2.0F, then walks 5 rows of 6 columns in both the normal and the search branch. It starts from `currentPage * 30 - 30 + 1` (a dex number) or `currentPage * 30 - 30` (an index into `searchResults`). Sprites are drawn as 24×24 quads at `x / 2.0F, y / 2.0F`, and the number placeholders divide their positions by `2.0D`. `getMaxPages`, `getPageFor` and `getDexRange` each repeat the 30 on their own. Those numbers only work together: the per-page size has to match rows times columns, and the coordinate divisor has to match the matrix scale. Nothing in the code ties them to each other.

I'll read the layout from instance fields instead: `scale` for the matrix and the coordinate divisor, `rowCount` and `rowPokeCount` for the loop bounds, `spriteSize` for the quad, and `pokesPerPage` for all the paging arithmetic. The other way would be static constants. But fields leave room for a later change to set the layout per screen size without touching the draw or paging code again, and at the default values the behaviour is the same either way. The fields still need to be declared with defaults of 2, 5, 6, 24 and 30, and `pokesPerPage` has to stay equal to `rowCount * rowPokeCount`. If it drifts, the counter walks a different number of slots than a page claims, and entries get repeated or skipped between pages.

The scale has to be used both in `func_179152_a` and in the divisions of x and y. Otherwise positions worked out in screen pixels land in the wrong place. The text calls pass `textX / this.scale` into `toInt`, which is fine for a float scale. While I'm in the search branch I'll rename its loop variables `i` and `k` to `row` and `col` to match the other branch, since they feed `hoveredRow` and `hoveredCol`.

In `getMaxPages`, the non-search path currently computes `905 / 30.0D`. Once the divisor is an int field, that would turn into integer division and `Math.ceil` would do nothing, dropping the partial last page. So I'll cast to double there, and keep the `(double)` cast on `searchResults.size()`. The `Math.max(1, ...)` floor for an empty search stays, so paging back from an empty result still can't reach page 0. `getDexRange` keeps its clamp of `maxDex` to 905.

Some values in the drawing still assume the default cell size. These are the 48-pixel hover box passed to `isWithinBounds`, the `10.909090909090908D` and `+ 24` text offsets, and the comments that cite 30, 31 pages and a 24-unit quad covering 48 pixels. With the defaults they stay correct. Any non-default layout will need a look at them, because they probably won't line up with a different sprite size or scale.

A test should first confirm that the defaults change nothing: `getMaxPages()` gives 31 outside search, `getDexRange(31)` ends at 905, `getPageFor(151)` is 6, and page 2 starts at dex 31 or search index 30. It should then set a different grid, such as 4 rows of 5 with 20 per page. That should give 46 pages for 905 entries, a last-page range capped at 905, and `getPageFor` answers consistent with `getDexRange`. An empty search should still report one page.